The logout test in the account jobs tests reaches the "log out" menu entry in a fragile way. It opens the list display menu, then forces the menu's list to scroll to its last row, then clicks the entry by text. This breaks whenever the menu's order or length changes. I want it to pick that entry the same way other tests pick menu entries. The test classes should also share one way of finding a row, not each keep their own copy.

Right now the logout test clicks `toolbar_task_list_display_menu` and then calls a private `scrollToEndOfListShowing("Inbox")`. That helper finds the view with the text "Inbox" and walks up its parents until it reaches a `ListView`. It then sets the selection to the last row and idles, and the test clicks the logout title text. So the test assumes "Inbox" is in the same list as the logout row and that logout sits near the bottom. That ties the test to the menu's layout rather than to the entry it wants. I will replace the three steps with one call to `openList` with the logout menu title, so the test names only the entry it cares about. Once the scroll helper is gone, its `View` and `ListView` imports go too.

`AppTestSupport` already has a `rowOf` that walks up until the parent is an `AdapterView`, but it is private. `ListJobsTest` keeps its own identical copy. I will make the base version protected and delete the copy, so subclass tap and row helpers share one walk. The test should still confirm the same things after the tap: the logout prompt's positive button leads to the front screen, and the old token then gets "Invalid token" from the server.